Many of our Robolectric activity tests keep writing their own lookup of a seeded member row, filtering the server's "members" rows by member_id. Some do it inline and some through small private helpers. Sign-in setup comes from a test file in another package, and the same SMS-code and date-picker steps are repeated too. Tests should share these helpers from the common test base, so each test stays short and reads the same way.

Right now EditMyDataActTest has its own private member(), which returns the first "members" row with member_id 1. It also imports signInWithProfile, which lives as an extension on AppTest inside MyDataActTest's file. MyDataActTest, BKDetailedActTest, BuyShopingActTest, MyHeadActTest and BindingPhoneActTest each repeat that lookup or a variant of it, such as member3Mobile for member 3. I plan to move the lookup into AppTest as member(id), taking the id as a parameter so member 3 is covered as well. I also plan to move signInWithProfile there, so tests stop depending on another test file.

In this file that means dropping the private helper and the my_data import, and calling member(1) at the three assertion sites. The bare signInWithProfile call should then resolve to the inherited AppTest method, which I need to confirm. The other tests move to the same helpers, including smsCode and pickInDialog for the code and birthday flows. The assertions themselves don't change. The test suite should still pass, which shows the shared helpers return the same rows and the same sign-in state as the local versions did.